The preview target-info builders pass every result column through a KSC5601→8859_1 re-encoding from the ASE dbagent package before appending it to the tab-separated output. This ties the preview code to that agent class and to a legacy encoding conversion. Column values should instead be produced through the common HTML/attachment formatting used elsewhere in preview. The MetLife target info and its sibling builders should stay consistent with each other.

In MetLifeTargetInfo, the loop over the result set columns trims `rs.getString2(i)`. It runs the value through `revisionValue` and then through `CodeEnDec.KSC5601to8859_1`, and only then appends it to `sbTmp`. A separator is appended except after the last column. The byte-level charset conversion is the only reason this file imports `com.ralbefen.ASE.agent.dbagent.CodeEnDec`. I am replacing that call with `HtmlUtil.toAttachFile(revisionValue(sTmp))` and dropping the import. `revisionValue` still runs first, so each value stays in its own column and the `_TARGET` rows still line up with `_HEADER`. I still need to confirm that `HtmlUtil` resolves from this package without a new import. I also need to confirm that `toAttachFile` returns a non-null String for empty input.

TargetInfo and eCareTargetInfo have the identical loop, so they get the same edit and stay in step. In eCareTargetInfo the comment about KSC5601→8859_1 conversion goes stale and should be updated. A test should feed Korean text, an empty string, and values containing tabs. It should check that the column count and ordering in the output line match the header.